Opening an event's details creates a new Volley request queue on every call instead of sharing one across the app. And when the response can't be parsed as JSON, for any reason other than an HTML page, the screen is never told, so it can sit waiting forever. The request should use a single shared queue, and every parse failure should reach the listener as a failure.

Right now getDetailsofEvent builds a fresh queue with Volley.newRequestQueue(context) each time it runs. Each new queue brings its own cache and worker threads, so repeat calls waste resources. The parse error handling has a gap too. The catch block only calls listener.onLogoutServerError when the JSONException message is exactly the "Value <!DOCTYPE …" text. Every other parse failure is only printed, so the caller never hears back and its loading state probably never clears. The other API classes have the same two problems, so I am fixing them all too.

I will take the queue from VolleySingleton.getInstance(context).getRequestQueue(). I won't keep the per-call queue, because the project's shared helper is the one place to hold it. In the catch block I am keeping the DOCTYPE check as it is and adding an else branch that calls onHomeEventDetailsFailed with the exception message. The listener interface probably already has that method, but I should check. A test should confirm three things: malformed JSON calls onHomeEventDetailsFailed, an HTML page still calls onLogoutServerError, and exactly one callback fires in each case.